The professor's attendance detail screen is broken. The header shows the lecture's unit name instead of its lecture name, and it shows the session's home URL where the professor's name belongs. The attendance list request is built from the customer code rather than the customer's server URL, and it sends the user's role as the token, so the list cannot load. The fragment also calls lifecycle, resource, toast and request methods whose short names don't match the platform Fragment API or the Volley API. It should open normally, show the right header and load, count, filter and sort a lecture's records.

Right now AttendanceDetailFragment overrides methods named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and gets its context through j(), strings through a(int), its activity through l() and its attached state through q(). It builds its request as an nj with mp.b and mp.a callbacks and sets the form fields in m(). What these short names refer to is unclear. The platform Fragment API and Volley use onCreate, onCreateView, getContext, getString, isAdded, StringRequest, Response.Listener, Response.ErrorListener and getParams. The other fragments in the project, such as RegistUserFragment and BleAdvertiseFragment, are moving to those same standard names, so this one has to match them for the screen to build and run.

The data bugs are separate from the naming. The header sets unitNameText from lectureItem.unitName and profText from LoginSession.getHomeUrl(). The request posts "token" from getRole() and builds the URL from getCustomerCode() plus "/sacApp2/proAttendList.do". The fix uses lectureItem.lectureName, getUserName(), getLoginToken() and getCustomerUrl(). The server call only works with a real base URL and the login token, so these are the lines that actually stop the list from loading. The "lno" parameter still comes from lectureItem.lectureNo, and "locale" still comes from AppUtil.getLocale on the context.

The record model needs the same treatment. AttendLectureViewingDetailItem is read through attendType, objectionStatus, lectureWeek, itemType, attendTime and leaveTime. The new ObjectionFragment already reads detailItem.weekNumber and lectureItem.lectureName, so the model uses attendState, objectionState, weekNumber, viewType, attendDateTime and leaveDateTime. I'll switch every use in this file to those names: the JSON parsing, the per-type counters, the filter by type, the week comparator and the click rule. The JSON keys ("attend_type", "objection_status", "lecture_week" and so on) stay as they are. Only the Java field names change, so server compatibility is untouched.

I could wrap the old calls in local helpers, but that keeps two vocabularies in the codebase. Calling the framework and Volley methods directly matches the sibling fragments and the imports they now add. The logging calls become AppLog.error and AppLog.info, and I should confirm AppLog exposes those. The empty getHeaders override becomes getHeaders() throws AuthFailureError and still just returns super's headers. That is why AuthFailureError is imported, along with Response, VolleyError and StringRequest. setRetryPolicy and requestQueue.add replace the old a(...) calls.

The edge cases are about lifetime. showBlockHint returns early when !isAdded(), but the response and error listeners call getContext() and getString() without that check. handleInvalidToken also calls getActivity().finish() directly. If the fragment detaches before the response arrives, these could fail, and that deserves a look, even though the current code has the same exposure. The click rule is unchanged. A record with attendState "1" and objectionState below 2 shows attendance_list_error. A rest lecture ("5") does nothing. An objectionState of "-1" shows the expiry message. Anything else opens ObjectionActivity with isInitial false. Integer.parseInt on objectionState will still throw if the server sends something non-numeric for an attended record.

A test should pin down the request: the URL is getCustomerUrl() plus "/sacApp2/proAttendList.do", and the params carry lno, the login token and the locale. It should check that the header shows lectureName and the user name. It should feed a result with types 1, 1, 4 and 7 and expect a total of 4 with only known types counted in their buckets. Filtering by type should match on attendState. The sort should put higher weekNumber values first. Finally, the click rule above should be covered for each branch.